In BarAboutActivity, the two blocks that build today's date string for comparison with the stored date use an unclear variable name, `matter1`. They also call `toString()` on a value that is already a String. The code should be easier to read, and the date check must behave exactly as it does now.

Two places in BarAboutActivity do the same thing. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd", formats the current Date, and compares the result against HSGlobal.getInstance().getDate(). When they differ, a SweetAlertDialog appears. The formatter variable is named `matter1`, which is unclear and says nothing about its role. The `.toString()` after `format(dt)` is redundant, because `format` already returns a String. I'll rename the variable to `dateFormat` in both blocks and drop the extra call.

I could pull the duplicated block into a shared helper, but that changes the structure more than this cleanup calls for. I'll keep both sites parallel and leave that for later. The pattern, the default-locale and default-time-zone behavior, and the equality check all stay the same, so the result of the date comparison is unchanged. A test only needs to confirm that the dialog still appears when the stored date differs from today's formatted date, and stays hidden when they match.